Offline retries for route start and end updates stop working once one queued request fails. Every later route update queued under the same shared name also fails and never reaches the backend. Once a queued request has failed or been cancelled, new route updates should still be sent, in order. The same applies to the report, alert and round retry queues.

In RoutePointsViewModel, when starting or ending a route fails, the request is saved through routesUseCase and a PendingRequestWorker is enqueued under the unique name "route_update" with ExistingWorkPolicy.APPEND. With plain APPEND, if an earlier work in that chain has failed or been cancelled, the new work becomes its dependent and fails too. So one bad request poisons every offline route update after it, and the chain never recovers on its own. I am switching both enqueue calls to APPEND_OR_REPLACE. That still chains new work behind work that is pending or running, so ordering holds. When the existing chain has failed or been cancelled, it starts a fresh chain instead. REPLACE or KEEP would either cancel or drop queued requests, so neither fits.

The comment above the start call also needs updating. The report, alert and round view models use the same APPEND pattern, so they get the same change for consistency. One edge case: a request that failed in the old chain is not retried by this change; it only stops blocking later ones. A test should enqueue a failing worker, then a new request, and check that the new one runs instead of failing.